The mirror-practice record dialog mishandles camera and microphone permissions. When permissions are missing, the shared permission dialog is wired with plain lambdas. They do not come back if that dialog is recreated, and pressing cancel leaves the user on a dead recording screen with no camera. Wanted: confirming sends the user to the system permission request, and the camera starts from that result. Cancelling closes the practice dialog. Saved practice records must also use the record model's current video field name. The new Robolectric job tests also need to reach and check this dialog's state from outside.

Today, when `REQUIRED_PERMISSIONS` are not all granted, the fragment builds `CameraMicrophonePermissionDialogFragment`. It assigns `onPermissionsGranted` to a lambda that calls `initCamera()`, and `onPermissionsDenied` to a lambda that only prints a log line. Those lambdas live only on the dialog instance. If the fragment manager ever recreates the dialog, they are gone. Even when they survive, a denial leaves the mirror screen open with no preview, and `startRecording` silently returns because `videoCapture` is null. The fragment already registers `permissionLauncher` with `MirrorPermissionResultCallback(this)`, so the system's answer has a proper home. The permission dialog should route to it rather than start the camera itself.

My plan is to give the permission dialog two callback objects through `primaryMirror` and `secondaryMirror`, built with this fragment and a code, 0 for confirm and 1 for cancel. Confirm asks the system through the launcher, whose result starts the camera. Cancel closes the record dialog. I prefer this over keeping the lambda properties and just adding a dismiss to the denied branch. An object holding the fragment and an integer code is a clearer contract between the two dialogs than closures. It also keeps the "camera starts only from the system result" rule in one place. I still need to check that `primaryMirror` and `secondaryMirror` exist on the permission dialog with the type I pass.

For the callback and launcher result to act on this fragment, they need `initCamera`, `returnToScriptPage`, `permissionLauncher` and friends to be reachable. So I'm dropping `private` from those and from the state the new job tests assert on: the recording, subtitle and speed fields, `fabRecord`, `scriptCard`, the subtitle views, `startRecording`, `saveRecord`, `updateRecordingUi`, `applySpeed` and `showNextSubtitle`. `REQUIRED_PERMISSIONS` in the companion goes public as well. Fields the tests don't need, like `timerHandler`, `playbackSpeed` and the speed buttons, stay private.

While opening these up I'm tightening three view fields from nullable to `lateinit`: `previewView`, `tvCountdown` and `speedControlContainer`. They are always inflated with the layout, so the nullable form only hides errors. `initCamera` then uses `previewView.surfaceProvider` directly instead of passing a possibly null provider. The edge case is `initCamera` running before `onViewCreated` assigns the view. That now throws instead of quietly binding a preview with no surface. That is what I want, but I must check every existing `?.` use of these three fields in the rest of the file and turn them into direct calls so it compiles.

Separately, `MirrorPracticeRecord` names its field `videoUri`, so `saveRecord` must pass `videoUri = videoUrl`. The local parameter name can stay. I'm also importing the `id` member from the data model package. Other code in the file probably relies on it, though I should confirm what it resolves to.

The tests should pin down several things. With permissions missing, the permission dialog appears under the tag "CameraMicrophonePermission". Confirming goes through the fragment's launcher, and a granted result leads to `initCamera`. Cancelling closes the record dialog rather than leaving it open with a null `videoCapture`. Pressing record while the camera is unbound changes nothing. A saved practice stores the video URI in `videoUri`, with the script title and duration.